The song player activities are hard to read and maintain. They extend a base activity, build ad requests and hide the top bar through short, unclear names such as g_2, e_2, e_2.a_2, s() and b(). Each screen also imports its own small task class for the MobileAds initialization callback (GaurishankarParvatiConstantTask, HomepageOldSongsGaurishankarTask, SwitchConstantTask, ConstantLoaderTask and others), even though they appear to do the same job. I want these screens to use clear, descriptive names and one shared callback type, with runtime behaviour unchanged, so that new song screens are easier to add and review.

In its onCreate, gaurishankar calls the superclass, sets activity_gaurishankar as its layout, and then runs Objects.requireNonNull(s()).b() to hide the top bar. It calls MobileAds.a several times, each time with a different small task object. It then loads seven banners, adView8 through adView14. For each one it builds an e_2.a_2 builder, wraps it in an e_2 and passes it to adView.a. The class extends g_2. Nothing in these names tells a reader what the base class, the request type or the hidden bar are. The same pattern is repeated in parvatibolishankarse, teremandirkishyannirali, merabholahaibhandari, ganeshaarti, heyshambhubabamere and, probably, the other player screens.

The real problem is readability. The calls are correct, but a maintainer has to trace each short name to learn what it does. The init callbacks make this worse. GaurishankarParvatiConstantTask, HomepageOldSongsGaurishankarTask, SwitchConstantTask, ConstantLoaderTask and HomepageHeyShambhuTask are passed to the same MobileAds.a slot. Several already take an integer selector, so they look like copies of one behaviour.

I'll give the shared types descriptive names: AdLoadRequest with a nested Builder for the request, ActivityContainer for the base activity, and getTopBar() with hide() for the action-bar step. I'll also fold the per-screen init tasks into one FieldAccessAction that takes the selector each call site already passes. I prefer this to adding comments beside the odd names, because comments drift and the names would still leak into every new screen. I also prefer it to a new helper that builds and loads a banner in one call. The repeated builder lines in gaurishankar are verbose, but collapsing them changes the structure of every screen, and this pass should stay a rename with no change in behaviour. The comments about s() must change to say getTopBar(). The note that adView ends up holding adView14 stays as it is.

There are a few details I need to watch. Each old task must map to a FieldAccessAction argument that selects the same behaviour. gaurishankar passes 2 and 0 where it used HomepageOldSongsGaurishankarTask(2) and GaurishankarParvatiConstantTask(0). ganeshaarti used a ConstantLoaderTask with no arguments and will pass 0. I still need to confirm that 0 in the shared class does what ConstantLoaderTask did. SongFieldAction, ActivityInitTask and ArchiveInitTask remain in gaurishankar as they are. requireNonNull should keep its meaning: if getTopBar() returns null, the screen still throws NullPointerException. In heyshambhubabamere, HeyShambhuSeekBarTouchListener was imported from a bare listeners package. It should come from app.listeners like its siblings, and I should check where that class actually lives.

All of this has to move together. Every activity that extends g_2 or uses e_2 needs its imports and declarations updated in the same pass, or the build breaks. The renamed base class and request types must expose getTopBar(), hide() and the Builder constructor. Once no screen imports the old task classes, they can probably be deleted, but I should search for any remaining references first.

Tests should pin down behaviour, not names. Each player screen should still hide its top bar on create and load a request into every banner it declares: seven in gaurishankar and one in each of the others. Each MobileAds.a call should still receive a callback with the same selector value as before. A compile check over the whole module will catch any missed import, and a quick launch of a few screens should confirm that playback and the seek bar listeners still attach.